The speech listener in the verse reader still reaches the activity's TextToSpeech through a static accessor on ReadVersesActivity. It also checks for an empty string with an opaque helper, g.h.b.c.a, instead of the Kotlin runtime's own check. The reader's tts field is becoming plain and accessible, and these odd helpers are being phased out across the code base. The listener should use the activity's engine directly and compare strings with the standard Kotlin intrinsics. Read-aloud behaviour must not change.

Today SpeechInitListener.onInit calls ReadVersesActivity.getTextToSpeech(host.activity) every time it needs the engine. It uses it to set the language to Locale.US, set the pitch to 1f, check isSpeaking and stop, and then speak either the text or "Mice Test" when the text is null or equals "". The empty check goes through c.a from g.h.b, whose meaning is unclear from its name. On the Kotlin side the tts field on ReadVersesActivity is losing its private modifier while staying lateinit. That means the Java listener can read host.activity.tts directly instead of going through an accessor. Other files are moving from g.h.b.c calls to kotlin.jvm.internal.Intrinsics, so I'll swap c.a for Intrinsics.areEqual, which does the same equality test.

I'm keeping the order of calls exactly as it is. Pitch is still set before the language result is checked. Stop still runs only when the engine is speaking, and QUEUE_FLUSH is still used. The null-or-empty text still falls back to the fixed phrase. One edge case is that tts is lateinit, so reading the field from Java before the activity assigns it gives null, and the first call on it throws. The accessor probably behaved the same way, but I should confirm that onCreate assigns tts before this listener can fire. I also need to check for any other callers of getTextToSpeech, because that accessor may stop existing once the field is non-private.

A test should build the listener with a host whose activity has a mocked tts. It should check that null and "" both speak "Mice Test" and that other text is spoken verbatim. It should also check that an unsupported language logs and speaks nothing while the pitch is still set.